The account-completion screen is hard to read and maintain because its local variables and parameters have meaningless generic names. Examples are localRelativeLayout for the title bar container, paramBundle for the saved state, localIntent for the launching intent and localLoadingDialog for the progress dialog. The other account screens have the same problem, so their names should be consistent too. The wanted outcome is names that say what each value holds. Behaviour must stay exactly as it is, including how each userType fills the credential fields and the user-info load that always follows.

Today onCreate in PerfectUserInfoActivity calls initViews, reads userType from the launching intent, and copies a different set of extras for each case. Case 0 reads userName and password. Case 1 reads uid, openid, unionid and access_token. Case 2 reads uid, openid and access_token. Case 3 reads uid and access_token. Every path uses break, never return, so whatever the type, a loading dialog is shown and getUserInfo runs with a UserInfoCallback holding that dialog. initTitleBar finds the title RelativeLayout, wires the back ImageView to PerfectUserInfoBackListener, and sets the title text. None of this is broken. The problem is only that the names (localRelativeLayout, paramBundle, localIntent, localLoadingDialog) tell a reader nothing.

I am going to rename them in place to titleLayout, savedInstanceState, intent and loadingDialog. savedInstanceState is the usual name Android uses for the onCreate bundle, and the others name the role of each value. I considered a wider cleanup, such as pulling the extras reading into a helper or swapping the numeric resource ids for named R constants. That would make this more than a rename and raise the risk of a change in behaviour, so I'm leaving structure, ids and control flow untouched. The switch layout and its comments stay as they are. The default branch still leaves every credential field null, and the user-info load still runs for every type.

The sibling screens need the same naming so the module reads the same everywhere. In PerfectPasswordActivity the onCreate switch returns from each case, unlike the break here, and I must not "align" that difference while renaming. Its resetPassword parameters become userId and newPassword. ModifyPasswordActivity's changePassword parameters become updateType, originalPassword and newPassword, and I need to keep the argument order passed to UserService exactly as it is. PerfectUserInfoCaptchaActivity reads its extras before initViews, and that order has to survive. The one risk is a name clash. Naming a local intent next to getIntent() is fine, but I should check that none of these classes has a field with the same name as a new local that would now be shadowed.

Because nothing observable should change, a test should pin down behaviour and not names. For each userType from 0 to 3, plus an unknown value, launching the activity should fill exactly the expected fields from the extras and leave the rest null. getUserInfo should then be called once with a callback that carries the dialog shown just before it. A compile and a quick run through each screen should confirm that the renames broke no references.